The About Us view model doesn't fit with the rest of the app. Its two live-data getters expose a lifecycle type called `w_2`, whose purpose is unclear. Its load methods register subscriptions through an equally unclear `c` call on the composite disposable. It also imports `AboutUsContent` from the `entity` package, where the other view models no longer look. The getters should return the standard `MutableLiveData`, subscriptions should be registered the usual way, and the content model should come from the network model package. That keeps this screen building and readable alongside the other view models being aligned the same way.

Today `getContentLiveData` and `getFallbackLiveData` cast lazily created holders to `androidx.lifecycle.w_2`. `loadContent` and `loadContentWithDefault` pass the result of `subscribeSingleDefault$default` to `getCompositeDisposable().c(...)` and return its boolean. The content type comes from `entity.AboutUsContent`. The sibling view models are moving to `MutableLiveData`, to `add` on the disposable container, and to models under `network.model` (`CountryViewModel` now imports `network.model.AccountState`). This class has to follow, or its types won't line up with callers and with `BaseViewModel`.

I'm keeping this a pure renaming. The return types become `MutableLiveData<Resource<AboutUsContent>>` and `MutableLiveData<Resource<AboutUs>>`. The casts stay raw, as they were, and `add` replaces `c`, so both load methods still return the boolean from the disposable container. I'm not touching the lazy factories or `subscribeSingleDefault$default` with its arguments. `CountryViewModel` swaps one call to `subscribeSingle$default`, but nothing here calls for that, so I'm not copying it. The routing in `loadContentWithDefault` stays as it is: results go to the fallback holder, and the existing comment describing that remains. The `AboutUs` type used by the fallback getter keeps whatever import it already has, though I should confirm it still resolves.

Beyond this file, any fragment or activity that observes these getters and declares the `w_2` type needs updating. I'll also check that `network.model.AboutUsContent` has the same shape the repository's `getAboutContent` returns. A test should pin down three things: `loadContent` delivers its `Resource` into `getContentLiveData`; `loadContentWithDefault` delivers into `getFallbackLiveData` and not the content holder; and both methods return true once the subscription is added.